Two screens misbehave when they rebuild what they show. On a user's profile, if the tab pages' views are torn down and recreated (for example when the tab pages are swapped out and back in), the info tab and the video tab should show that user's details and videos again. They need to do this reliably. On the search screen, every keystroke reloads the history list, and the database cursors behind earlier lists are left open. They should be closed once they are replaced. Both matter for a screen the user keeps open and moves around in.

The profile tabs, PersonInfoFragment and PerVideoFragment, unregister from EventBus only in onDestroy. A fragment that is detached and reattached keeps its instance and gets a new view, so onDestroyView runs but onDestroy does not. If the fragments register when their view is created, which is probably the case and still needs a check, the second registration happens while the first is still live. EventBus does not accept that, and the rebuilt views never get the user data. I will move the unregister into onDestroyView so that it pairs with the view lifecycle. I prefer that to guarding with isRegistered, because the subscription should live only as long as the views it fills. PersonDetailActivity also keeps blocked as a static that starts at true, so that state is shared across profile screens and begins in the wrong state. I will make it an instance field that starts at false. Whether it gates what the tabs show needs a look.

In SearchResultActivity, loadHistory runs on every text change and builds a new CursorAdapter around a fresh rawQuery cursor. The previous cursor is never closed. Before querying, I will close the current adapter's cursor when listAdapter is not null, and the first load skips this. I am not using changeCursor, because the method builds a new adapter on purpose and the doc comment says so. I will update that comment. The record-exists check further down only calls moveToNext on its cursor, so it should close the cursor before returning.

For tests, I will open profile 1 and detach and reattach each of the two pager items. Then I will wait until R.id.major reads 工程师 and rv_video holds 2 items. For search, I will start SearchResultActivity with search_key 故宫, take the list adapter's cursor, type 故 into et_search, and assert that the old cursor is closed.